Today every initialization of the Word reader wipes the X5/TBS core, even when a working core is already installed, so it has to be downloaded again. A failed install is also reported as success: the helper marks the core loaded, stops watching the network and tells the callback true. The wanted outcome is that an installed core survives init, and install failures are reported honestly and retried when connectivity returns. The Wi-Fi-only preference should also be settable without an instance.

Right now init calls QbSdk.reset(appContext) every time, before initTbsSettings and setting the listener. That throws away any core already on the device. I'll guard the reset with QbSdk.getTbsVersion(appContext) <= 0, so it only runs when no core is present. I'm leaving startDownload's own reset-then-settings pair alone; that path is meant to start a fresh download. The comment in init needs to say the reset is now conditional.

In onInstallFinish the code ignores the code i. It calls setX5Loaded(true), unregisterWifiReceiver() and onInstallResult(true) no matter what. I'll compare i against TbsListener.ErrorCode.INSTALL_SUCCESS and use that single boolean for all three. On failure the core stays marked not loaded and I call registerWifiReceiver(), so a later connection triggers another attempt. I should check that registerWifiReceiver tolerates being called when a receiver is already registered, because it may already be registered at that point. wifiOnly is a static field, but setWifiOnly is an instance method. I'll make it static, and any callers elsewhere that use an instance should be checked and updated.

Tests should cover three things. First, init skips the reset when getTbsVersion returns a positive version and still resets when it is 0. Second, a non-success install code leaves x5 unloaded, keeps the receiver registered and delivers false to the callback. Third, INSTALL_SUCCESS delivers true and unregisters the receiver.